The binding class for this screen no longer lines up with the base binding it extends. It still refers to the root layout and the two included text bindings by their old field names, which the base class is moving away from, so the class will not build against it. The layout ids and field names need to agree across the base and concrete bindings so the screen builds and its included views keep rebinding with it.

The concrete binding gets its root view and two included bindings from fields in AbstractNorroTiaBinding. It clears the plain tag on the root and registers each include with setContainedBinding, guarded by a null check, in the constructor. Then executeBindings, invalidateAll and hasPendingBindings call through to both includes without null checks. The base class is taking the names rootLayout, view2 and view3 in place of coordinatorLayout, includeLeftText and includeRightText. Sibling bindings such as PrivacySettingsBinding, ToolbarMenuBinding and CloudBackupBinding are getting the same kind of renaming, so this is a consistent sweep and not a one-off. I could keep the old names through accessors or duplicate fields in the subclass. That would leave two names for one view and split from what the base binding declares, so I will repoint every use at the new fields.

Behaviour should not change. The plain tag is still cleared before the keyed R.id.dataBinding tag is set. invalidateAll still sets dirtyFlags to 0x4L and then invalidates both includes. hasPendingBindings still returns true if either include has pending work. Include handling stays outside the synchronized block. I still need to check that every layout and binding that uses these ids is updated together. A build plus a check that changes inside each include propagate to this binding should cover it.